Oil layer records cannot be stored or read back the way well location, deviation and stratum layer records can. The oil layer table has a column for the layer's result, and that column probably clashes with a reserved word in the database. Oil layer rows, including their result value such as "oil", need to round-trip like the other tables.

The existing test builds the schema and inserts rows through the SQLStrings prefixes for well location, well deviation and stratum layer, then reads them back. Oil layer is left out, and I think that is because its statements probably fail. The column holding the interpretation result is called RESULT, which the embedded database likely treats as a keyword, so an unquoted reference is rejected. I still need to check the create statement and the insert prefix for the oil layer table in SQLStrings to confirm where it breaks.

I'd rather quote the identifier as "RESULT" than rename the column. A rename would break any existing database file and every reader that expects RESULT. Quoted identifiers are case-sensitive, so the name must be upper case in the DDL, the insert and every query that reads it. Other places that select from this table probably need the same quoting and should get a look. The test should insert an oil layer row for well W1 with result "oil" using the insert prefix. It should then select LAYER_NAME and the quoted "RESULT" and assert they come back as "O1" and "oil".